Text files saved and read through SDCardSave go to a hardcoded "/sdcard/" location. Image files use pathRoot, so the two kinds of file can end up in different places. Text files should live in the same download folder as images, and saving should still work when that folder does not exist yet.

Right now writeToFile and readFromFile build their File from the literal "/sdcard/" plus the saveDownload string plus the file name. The Javadoc already warns that this may not match the image helpers, which use pathRoot. On devices where external storage is not mounted at /sdcard, text data ends up somewhere else, or the write fails. I'll switch both methods to pathRoot so that the reader and writer agree with each other and with the images. I'm changing both together because changing only the writer would leave readFromFile looking in the old spot.

createNewFile throws if the parent directory is missing, so writeToFile has to call mkdirs on the parent first. I'll also rewrite the Javadoc to match. I still need to check how pathRoot is set and whether it ends with a separator. A test should write a file, read it back with readFromFile under the same name, and confirm the data matches, starting from a download folder that doesn't exist.